This template, and many other Compose screens in the presentation layer, call their null-check and equality helpers through a short, unclear alias: an import named uk.Intrinsics, or a bare uk.t_2 in other files, with methods called h and c. Someone reading the code cannot tell that these are Kotlin's standard parameter null checks and object-equality helper. The wanted outcome is for every such call to go straight to Kotlin's own runtime intrinsics under their real names. Behavior must not change, and the code should read plainly and stop depending on the alias.

Today showUrgencyAccident starts with three calls to Intrinsics.h. They check that onClickReportClaim, onClickCallTroubleshooting and onBackClick are not null, and each call passes the parameter's name as a string. Later, each layout node (box, column, content and two nested nodes) writes its composite key hash with the same guard. The guard is true when the updater's n() is true, or when Intrinsics.c says the stored f() does not equal the hash. When it is true, the code calls K and then v with the setter from companion.b(). The Intrinsics class here is imported from uk, and the name alone does not say what h and c do.

From the call shapes, h takes a value and a parameter name, and c compares two objects for the "has the hash changed" test. That matches Kotlin's checkNotNullParameter and areEqual exactly. Other files reach the same helpers under a different alias, uk.t_2, with the same h and c. So the problem is naming across the codebase, not a fault in this one file. The fix is to call kotlin.jvm.internal.Intrinsics directly with its real method names. Then a reader sees the null checks and the equality test for what they are, and nothing depends on the alias.

I could keep the uk.Intrinsics import and only rename its methods, but that keeps the alias layer alive. I could also write the checks inline, such as Objects.equals or an explicit null check that throws. That would change which exception and message a null parameter gives, and it would move away from what the Kotlin runtime does. So I will swap the import for kotlin.jvm.internal.Intrinsics and leave the rest of the file untouched, including the uk.Lambda import. Only the intrinsics call sites change. In files that use the fully qualified uk.t_2 form, I will write the fully qualified kotlin.jvm.internal.Intrinsics name in the same way, so I don't add imports those files never had.

The main edge case is equality. areEqual must treat two nulls as equal and a null against a non-null as different. Then a new node whose stored f() is still null gets its hash written, and an unchanged hash is not written again. In this file the hash is passed straight through. In another file it is boxed with Integer.valueOf, and equality must compare values, not references. Kotlin's areEqual does that. The string names given to checkNotNullParameter must stay as they are, so any failure message still names the right parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that uk.Intrinsics and uk.t_2 really match these two methods, not something else.

Beyond this file, every other use of uk.Intrinsics or uk.t_2 h and c across the presentation templates has to move in the same step. Otherwise the codebase ends up with two spellings. After the sweep I should search for any remaining references to the alias. If nothing else uses it, the alias can probably be dropped, but that needs its own check.

A test should pin down behavior, not names. Calling showUrgencyAccident with a null callback from Java should still throw, and the message should name that parameter. A composition test should show that the key hash is written on the first composition, when n() is true or the stored value is null, and that recomposing with the same hash does not call the setter again. Existing UI snapshots of the urgency-accident screen should come out the same.